Null-parameter checks in the profile and auth code go through two in-house helpers, `KotlinSupport` and `NullChecks`, instead of the standard Kotlin runtime intrinsics. We want these checks to use the standard `Intrinsics` class throughout, so that the code is consistent and the duplicated helpers can eventually go.

In ContactPreferencesUpdater.apply, the owning ProfileManager, the captured clientId and the incoming token are each checked with KotlinSupport.checkNotNullParameter under the names "this$0", "$clientId" and "token". Only then is the token wrapped and a ContactPreferencesRequestBody built. The same pattern appears in ProfileCallback and ProfileManager. Meanwhile DateParts, ErrorConsumer and the profile view model classes use NullChecks.checkNotNull. Having two wrappers for one job is the whole problem, and Kotlin's own runtime class kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching signatures.

I'm switching each KotlinSupport call site to the Intrinsics method of the same name and each NullChecks.checkNotNull call to Intrinsics.checkNotNullParameter, keeping every parameter-name string unchanged, so the exception messages keep their names. I'm not adding a third wrapper. I'm assuming the kotlin stdlib is already on the classpath, but that still needs a check. I also need a search for any other remaining KotlinSupport or NullChecks users. A test should confirm that passing a null token still throws and that the message names "token".